The view method named showUpdateStatus in MainActivity and MainContract.View is misleading. It does not show any update status. It sets whether the main navigation tabs can be clicked, based on whether the mask guide still needs to be shown. Rename it so the name says what it does.

Right now showUpdateStatus(true) reads the cached "showMaskGuide" flag. That flag defaults to true, and the method calls mMainNavigateTabBar.setCanClick(!showMaskGuide), so the tabs stay locked until quitMaskGuide stores false. MainPresenter calls it on LOGIN_SUCCESS. The interface Javadoc talks about "entering and leaving the update state", which has nothing to do with this behaviour. I'm renaming it to updateTabsClickable(boolean update) and dropping that misleading Javadoc. Changing only the comment would still leave confusing call sites, so the name itself has to change.

The rename has to go everywhere at once: the MainContract.View declaration, the @Override in MainActivity, the presenter call, and the comment in quitMaskGuide that mentions the method by name. Behaviour stays exactly the same. I still need to search for any other implementers of MainContract.View or other callers. A test only has to confirm that after login the tabs stay unclickable until the guide flag is stored as false.